GroupeComplementWordMapper types its mapper field and the matching local in invoke as MapperFunction rather than the general twelve-argument function type, so its declarations and field comment disagree with the actual function type. Both should use that type, keeping row mapping unchanged.

Right now the constructor takes an EntityFactory and an index and keeps the factory in a field typed MapperFunction. invoke copies index and mapper into locals, and every one of its seven branches casts mapper back to EntityFactory before calling createEntity. The field comment explains that the cast always succeeds because only an EntityFactory is ever stored there.

I'll retype the field and the local in invoke as the twelve-argument function interface el.c_2, swap the import, and reword the comment so it stops naming MapperFunction. I could type the field as EntityFactory and drop the casts, but that would mean touching all seven branches. Keeping the constructor and the casts keeps this edit small. I still need to confirm that an EntityFactory can be assigned to c_2, and check whether anything else refers to MapperFunction. A test should map the same row under several indexes and get identical entities.